The listener that hears user-info requests (sign-in, binding, share) is called `com.umeng.socialize.controller.b.h`, with two methods both named `a`. It is hard to read and easy to misuse. Callers should be able to implement it under a clear interface name, with clear callback names for start and result.

Today task `w` holds a `com.umeng.socialize.controller.b.h` and calls `a()` from `onPreExecute` and `a(status, this.a.a)` once the status is handled, but only when the listener is non-null. Because both callbacks share one name and differ only by arity, the call sites say nothing about intent. I want a named interface, `UserInfoListener`, with `onStart()` and `onResult(int, SocialUser)`. It keeps the same shape and the same `com.umeng.socialize.bean.b` parent, so the change is a pure rename and the call order and null checks stay as they are.

I could simply rename the methods on `h`, but a properly named type reads better at every constructor and field. The rename has to reach each implementer and holder together: `j`, `o`, `v`, `k`, `x` and `w`. Other places that still use `h` probably need a look as well. A test should check that `onStart` fires before `onResult`, that the status and the user are passed through unchanged, and that a null listener is still tolerated in `w`.